The POI keypad crashes when any tour in the guide has no POI list (null `pois_idx`), both while typing a number and when confirming with OK. Also, when several POIs share a cartel number, the live feedback shows the title of the last match. OK probably opens the first match in tour order. The feedback should name the POI that OK will open, and tours without POIs should simply be skipped.

Both the text-change handler and the OK path in KeypadPOIFragment loop over every tour and then over `tour.pois_idx`. A tour whose `pois_idx` is null makes that inner loop throw. The fix is to skip such tours in both places. The search fragment needs the same guard, and the test guide should gain a tour with a null POI list.

The feedback loop has no break. Every match overwrites `textFeedbackView` with its own title, so the last match in tour order wins. The existing comment even describes this. The OK loop probably stops at the first match, though I still need to confirm that. So the two can disagree.

I could add a labelled break out of both loops. Guarding the condition with `!found` is simpler and keeps the loop shape; scanning the rest is cheap. The `found` flag is then set once and the first title stays, and I rewrite the comment to say so. I'll leave the parseInt comparison alone.

A test should pin down three things. Typing a number with a null-list tour present does not crash. OK still opens the right POI. When two POIs share a number, the feedback shows the first one's title.